In ApiClient.interceptCall, the local variable holding the result is named callMutableLiveData, but it holds an ApiTask, not LiveData. The misleading name confuses readers of the caching logic. Rename it so it matches what it holds, with no change in behaviour.

Today interceptCall gets an ApiTask<T> from super.interceptCall and keeps it in a local named callMutableLiveData. If the call is cacheable and not already from cache, it wraps that task in a CachingTask built with this, the call's cache key and the inner task, then returns it. The name suggests a LiveData type, but every value it holds is an ApiTask, either the super result or the CachingTask wrapper. That mismatch makes the wrapping step harder to follow. The name probably dates from an earlier design, though that is unclear.

I'll rename the local to task, a plain name that fits both values and reads well next to the existing comment about which calls get the CachingTask. The variable is local, so nothing else in the project needs to change. The condition, the wrapping and the return stay exactly as they are. No new test is needed. Any existing tests of the cache-wrapping rule should still pass unchanged.